Field decoders return the untyped FsmDecodedData, so every subscriber has to cast the decoded game, auth, follow or buzzer field to its real type. This is unchecked and easy to get wrong. Each decoder should state the concrete data type it produces, so subscribers get typed data and a type mismatch is caught at compile time.

Today GameFsmFieldDecoder implements the raw FsmFieldDecoder interface. Its decode returns FsmDecodedData even though decodeGameFsm actually produces a CommonFieldData<GameFsmData>, and toRawData already builds a CommonFieldRawData. Callers therefore lose the GameFsmData type and have to downcast. The interface is probably becoming generic over the decoded type and the raw type. I bind the game decoder to CommonFieldData<GameFsmData> and CommonFieldRawData and narrow decode's return type to match. The decode parameter stays Predicate, so callers that hand over other predicate types still compile.

The same binding is needed in the other decoders. Auth, follow and buzzer use CommonFieldData of their own payload type, and follow's type is nullable because any status other than FollowOn yields null data. Player and private chat keep FsmDecodedData with Predicate. Subscribers such as observeSingle then name the expected type. A test should start a game, check that listeners see ON with the right game_id, and then see OFF when the game ends.